On the deliver-goods screen, tapping a delivery mode in the mode dialog and then closing it without pressing 确定 should not change anything. Today it may switch the mode, and later checks such as requiring a logistics company may be skipped. The shown mode and its validation should stay as they were.

In DeliverGoodsActivity, tapping rl_deliver_good opens a dialog listing modes such as deliver_goods_other_ll and deliver_goods_self_ll. I suspect that tapping a row commits the choice straight to the activity's mode field, even though the dialog also has a confirm button. If the dialog is then dismissed, the screen may still show the old mode while the activity acts on the new one. Pressing tv_comfirm_deliver would then run the wrong rule, for example skipping the "请选择物流公司" requirement.

My fix is to hold the tapped mode as a pending choice inside the dialog. Only 确定 copies it to the activity's state and label. Reverting on dismiss would also work, but it is easier to get wrong. The test taps the other mode, dismisses the dialog, and presses confirm. It should pin down that the toast "请选择物流公司" still appears and that order 3004's status is unchanged. The existing self-pickup flow after that, which does press 确定, must keep working.